The app formats byte counts and hashes through a utility class named l_2, whose methods a, b and c say nothing about what they do. Callers should use the readable ConvertUtils entry points instead, so file sizes and hex strings stay understandable and maintainable across the codebase.

Right now MediaPreviewActivity formats the original file size for the preview with l_2.a(originalFileSize, 1). That name is opaque. Other places use the same class: FeedbackActivity and IMFileMessageResourceView format sizes with l_2.a, and the ID normalizers, MessageIdBuilder and FileTypeDetector turn bytes into hex with l_2.c and l_2.b. Reading those call sites, a(long, int) acts as byte2FitMemorySize with a precision argument. c(bytes, false) acts as bytes2HexString with an upper-case flag, and b(bytes) as the plain bytes2HexString. So I will switch every caller to ConvertUtils.byte2FitMemorySize and ConvertUtils.bytes2HexString with the same arguments, and change the imports to match.

The precision and the false flag must carry over unchanged. Message and user IDs built from the hex strings have to stay identical, or existing IDs stop matching. FileTypeDetector upper-cases the hex itself before comparing, so it does not depend on the default case. Other l_2 references probably remain elsewhere and still need a sweep. A test should check that the old and new calls give the same output for a known size and a known MD5 digest.